The view-level component still hands out our own homegrown view-model factory holder, while the rest of the graph now uses Hilt's real view-model factory types. Views hosted by an activity, such as the tape schedule dialog, should resolve view models the same way their activity does. The dialog should also keep receiving its data source after the app component's bindings are reorganised.

Today `ViewComponentImpl` overrides `getHiltViewModelMap` and returns an `app.viewmodel.ViewModelFactories.FactoryHolder` by calling `activityComponent.createHiltViewModelFactory()`. The activity component is moving to Hilt's `DefaultViewModelFactories.InternalFactoryFactory` under `getHiltInternalFactoryFactory`, so the old method and type go away. The view component has to override the new accessor with the new return type and delegate straight to the activity component's method of the same name. I delegate rather than build a second name set here, because the keys must match those registered in `ViewModelFactoryImpl.getHiltViewModelMap`. One source of truth keeps them from drifting apart. As the comment says, nothing is cached and each call goes through the activity component. I keep that behaviour.

In `injectTapeScheduleDialog`, the dialog's `dataSource` is read from `getOneSignalNotificationManager` on `AppComponentImpl`. That field probably no longer exists after the app component rewrite, and the binding the comment describes is now exposed as `languageManager`, so I read from that. Whether `languageManager` still yields the type `dataSource` expects still needs a look. A test should pin down two things. First, the view component returns the activity's factory with the same eight view-model names. Second, the dialog's data source is the app-scoped `languageManager` instance.